The runnables and observers null-check their captured references through an import from an unclear package, `n.s.c.Intrinsics`, via an opaque method `e`. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is clear and the code builds against the normal library.

Today `SpinnerSelectionRunnable.run` imports `Intrinsics` from `n.s.c` and calls `Intrinsics.e(spinner, "$it")` before `spinner.setSelection(2)`. The package and the one-letter method are unclear. Readers can only guess that `e` is a null-parameter check. The same pattern shows up across many small runnables and observers, and one of them even spells it `n.s.c.j_2.e`. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label string stays untouched, so any failure message keeps naming `$it`.

I'm not wrapping this in a local helper or deleting the check. Keeping the Kotlin runtime call keeps behavior aligned with what the check already does elsewhere. The other files get the same swap. One also maps LiveData's `j` to `setValue`, but this file needs nothing beyond the import and the call. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else still imports `n.s.c`. A test should check that run still selects index 2 on a spinner with at least three items.